The shared site test helpers that open a module's first screen and follow to the next started screen give back only the finished activity. Tests therefore cannot drive lifecycle steps afterwards, such as pausing and resuming a list after a sub-screen finishes so it reloads. Tests need that control, and existing tests must keep working.

Today `open` and `next` in `SiteTestCase` build the activity with Robolectric, call `setup()`, and return only `get()`. The controller is thrown away, so a test that wants to come back to a list screen has no way to move it through `pause()` and `resume()`. The new goods hand-over test needs exactly that: it submits on the info screen, then resumes the list and checks that the saved record appears. I will have both helpers return the `ActivityController<T>` after `setup()`, not the activity itself. I am not adding separate controller-returning variants, because that would leave two nearly identical helpers to maintain.

Since the return type changes, every caller that expects an activity has to call `.get()`. In this test class that means the `WorkApplyListActivity` from `open` and the `WorkApplyAddActivity` from `next`. Their behaviour stays the same, because each still receives an activity that has gone through `setup()`. Other test classes that use these helpers probably need the same one-word fix, so I will search for every call.